The moon event does not synchronise at all. Players never see the server's moon state, and nothing an admin sets with /moon reaches the server. The poll section "moon" is received and ignored, and the polling start-up does nothing. I want clients with the module enabled to show the event the server reports: the face, the warp phase, the effect with its target nick, and the warp progress. Event changes should be noted in the audit log. An admin's /moon command should reach the server within about a second and come back to everyone promptly.

In MoonSync today, both applyFromPoll and startPolling are empty. EpPoll passes along the "moon" section and nothing happens with it, so MoonState never gets server data. No thread ever sends the admin's desired state, so /moon has only a local effect. The other sync classes in this module family (stream tweaks, body parts, emotes) are getting real implementations at the same time. I'll follow their shape: a parse-and-apply on the poll side and a single daemon sender thread.

On the receive side, the event should simply be off when the module is disabled or the section is missing or not an object. In that case I call MoonState.clearApplied and reset the last-logged state, so that turning it back on logs again. When the section is valid I read face, phase, effect, nick and warpElapsedMs. Each one defaults to false, 0 or the empty string if absent, so a partial payload still applies. MoonState.applyServer also needs the current time of day without warp. I take it from the client world's day-time method at partial tick 1, or 0 when there is no world. When a warp is active, applyServer probably keeps its last real value anyway. The audit log should not be flooded by a poll every few seconds, so I build a short description string and log only when it differs from the last one.

On the send side, startPolling is synchronized and guarded by a started flag, so repeated calls start one "EP-MoonSync" daemon thread. Every second it checks Consent.given and Permissions.adminAllowed; non-admins never send. It serialises desiredPlayerFace, desiredWarpPhase, desiredEffect and desiredEffectNick. I considered a pure "send only on change" rule, but it breaks when another admin changes the event in between. Re-issuing my same /moon would then be swallowed because my state looks unchanged. So MoonState.engaged marks that a /moon command was accepted, and it forces a send even for an identical state. Without that flag I send only if something was sent before and the state differs. While lastSent is null nothing goes out unless engaged is set, so a fresh client never pushes its defaults over the live event. I clear engaged before sending. If a command arrives during the request, it sets the flag again and is picked up next cycle. A failed send sets engaged back to true so the state is retried.

This goes to its own moon endpoint rather than sync.php, because the moon is one global admin-controlled state rather than a per-player entry. The request carries the uuid and nick from Permissions plus a signature over the body, and only a 200 counts as success. Other codes and exceptions go to the audit log. After a success I call EpPoll.pollNow so the new state comes back right away instead of waiting for the regular poll, which is probably about 3 seconds.

Elsewhere, MoonState needs applyServer, clearApplied, the desired fields and a volatile engaged flag that the /moon command sets. A MoonSecret class with its VALUE must exist. The server must accept this endpoint. Someone should also confirm where startPolling is called from.

Tests should cover several things. A null section, a non-object section and a disabled module must all clear the applied state. Missing fields should fall back to their defaults. An identical state should be logged only once. For the sender: it must not send before any command, must send a changed state, must resend an identical state when engaged, and must re-arm engaged after a non-200 reply.